In the poll view, the title and subtitle come out in the wrong letter case. The title picks up its casing from both the title and body lowercase options. The subtitle picks up its casing from both uppercase options. Each line should follow its own uppercase and lowercase settings.

When the dirty flags match mask 56, PollBinding calls BindingAdapters.setTextWithCase for titleView and subtitleView. Both calls get the wrong pair of flags. The title is given lowerCaseTitle and lowerCaseBody. The subtitle is given upperCaseTitle and upperCaseBody. So the title's casing depends on a body setting, the subtitle's casing depends on a title setting, and neither view ever sees both the upper and lower option meant for it. The cause is simply that the arguments are grouped by case instead of by view.

I plan to pass upperCaseTitle then lowerCaseTitle for the title, and upperCaseBody then lowerCaseBody for the subtitle. That order assumes setTextWithCase takes the uppercase flag before the lowercase one. I still need to confirm this against the adapter's signature. The flags are already gathered under the same mask, so nothing else needs to change. A test should set each of the four flags one at a time and check that it only affects the intended view, with the intended case.